The events information page is out of step with the reworked screen base class and the networking request API. It still implements the old title and content members, reloads through an old call, and builds its request with the old parameter names. As a result it no longer fits the shared contract that other pages have moved to. It should compile against the current API and behave as before.

This page extends BaseScreen2. It overrides title(context), exposes its view through an overridden content property, and calls reload(true) from onEnter when the last load is more than 30 minutes old. Its ItemListRequest passes parseItem, success and error. The base class and the request classes appear to have been reshaped. Sibling screens are moving to getTitle(context) and createContent(), and ItemListRequest and PagedListRequest2 now take parser, onSuccess and onError. I'll rename the title override to getTitle. I'll replace the content property with a createContent() override that returns the existing pageView instance, so the same view object is handed out every time and the page's state stays wired to it. In onEnter I'll call refresh() instead of reload(true). I'm inferring refresh() is the base class's equivalent of a forced reload, and that still needs checking against BaseScreen2.

For the request, only the argument names change. The URL stays "textpages/events_information". Success still records lastLoadTime, clears loading and stores the item. Error still clears loading and shows the retry dialog that calls loadInformation again. A test should check three things. A first enter triggers a load, since lastLoadTime starts old enough to pass the check. A successful load suppresses reloads inside 30 minutes. A failed load leaves lastLoadTime untouched, so the next enter retries.